On the tire order screen, when the service-only box is checked, the total sent on to the address screen still counts the fitting. It should match the price the screen actually shows, so the later steps and the customer see the same amount.

When the order is submitted, the code builds a draft order and starts OrderAddressActivity with a totalPrice extra. That extra is always computeTotal((short) 3), formatted by TextFormatter. Per the existing comment, type 3 is each item's total unit price times its count. The displayed total probably changes with binding.serviceOnlyCheckBox: when the box leaves the fitting out, the screen shows the unit-price-only sum, type 1. The handoff ignores that branch, so the amount passed on can differ from the one displayed. The fix is to pick type 1 or type 3 from the checkbox state at submit time. That reuses computeTotal instead of recomputing anything, and I need to update the comment to match.

I should confirm that type 1 is exactly what the screen shows in that mode. A test should pin the formatted totalPrice extra. The existing unchecked-box case asserts isServiceOnly is false, and I'll expect "2,200,000 تومان" there. A checked-box case would be worth adding too.